Kotlin callers use property syntax on AddressDetails (such as addressUp, addressFlag, adressCode and addressDetails), but the class only offers get-style functions. Kotlin does not turn Kotlin-declared functions into properties, so those call sites do not compile. Property access should work while Java callers and the existing getAddressDetails() call keep working unchanged.

Today getAddressUp, getAddressFlag and getAdressCode are plain functions. Each checks county first and then city, returning the first non-empty name or code, or the level "3" or "2" for getAddressFlag. Kotlin only offers synthetic property access for Java getters, so code reading these as properties fails to compile. Turning each into a val with a custom getter fixes that. On the JVM the getters are still named getAddressUp, getAddressFlag and getAdressCode, so Java callers should not notice. The bodies stay exactly as they are, and so does the misspelled adressCode. The KDoc mentions getAdressCode, and Java callers still use that name.

getAddressDetails is different. toString calls it, and other callers probably use the function form, so I keep it. A val addressDetails would then compile to a JVM getter with the same getAddressDetails() signature, so I give the getter @JvmName("addressDetails") and have it delegate to the function. Tests should check that each property returns what the old function returned. That means county wins over city when both are set, an empty county falls through to city, and addressDetails still keeps extra spaces for empty names, e.g. "A B ".